The screen-driving logic that finds a label on the front window and taps it only exists inside the AppStart walkthrough. It picks the showing dialog or else the activity window, searches for a TextView with the label, and taps it through a list or a clickable parent. A new song-list test suite needs the same ability to tap through screens and dialogs by label. Make this tapping usable from any test in the package, so the suites don't each carry their own copy and drift apart.

Right now AppStart holds three private pieces. Its show method idles the main looper, checks ShadowDialog.getLatestDialog() and whether that dialog is showing, and takes the dialog's decor view, falling back to the activity's. A recursive find does a depth-first search for a TextView whose text matches the label. A tap helper walks up from the found view. If the parent is an AdapterView, it calls performItemClick with the row's position and item id. Otherwise it clicks the first clickable view among the found view and its ancestors. The tap loop in AppStart repeats the same front-window choice, throws an AssertionError when the label is missing, and idles the looper after tapping. None of this can be reached from another test class.

Host is already the package's shared test helper (start, addSong, file), so I'll move these into it as static methods. front(screen) will idle and return the front decor view. find stays as it is. tap(screen, label) will resolve the front view, raise the same "no … on the screen" assertion, walk up using the same list-first-then-clickable rule, and idle afterwards. Merging lookup and tap into one call means callers can't mix up which window they searched. AppStart then calls Host.front inside show and Host.tap in its loop, and drops the Dialog, AdapterView, ShadowDialog and ShadowLooper imports. It still prints "> tap" before each tap and still checks the next started activity afterwards.

One edge case carries over unchanged: if nothing up to the root is clickable, tap silently does nothing. ShadowDialog.getLatestDialog can also point to a dismissed dialog, so the isShowing check has to stay. AppStart's output should be unchanged. The new song-list tests should be able to tap a list row or an AlertDialog option by its visible text, and tapping a missing label should fail with the assertion message.